The room tests start on the detail screen directly, so nothing checks how a user gets there. On the room screen, the button that opens room details is meant to be a picture. If that image is missing, collapsed or fails to load, the user has nothing to tap and the test suite still passes. The public-item management screen has a similar gap: nothing checks that each item row asks only for the item's name, so stray extra input fields could appear unnoticed. I want the tests to cover both, so that these screens cannot quietly regress.

Today roomDetailsAndPhotos builds RoomDetailActivity straight from a hand-made Intent carrying houseId and roomId. It then checks the room name, house name and contact fields and goes on to the photo list. That confirms the detail screen renders stored data. It says nothing about the entry point. In the app, the user reaches details from the room screen, CustomerListActivity, by tapping iv_check. If that ImageView had no drawable, zero height or was hidden, users would be stuck and this test would still pass.

I'll start the test from CustomerListActivity, launched with only roomId, and look up iv_check. The test will wait until the view is shown and has a non-zero height, since layout may settle after setup. It will also assert that the drawable is non-null with a positive intrinsic width, so a blank or broken image fails. Then it taps the view and takes the next started Intent. It asserts that the Intent targets RoomDetailActivity and builds the detail screen from that Intent instead of a hand-made one. That also proves the room screen passes whatever extras the detail screen needs. The later assertions on house name and contact then double as a check on those extras. I'm keeping the rest of the test as is. I'll update the Javadoc for J28 to describe the longer journey.

I considered just asserting the visibility of iv_check without tapping. That would miss the navigation, and the tap costs little because tap and nextScreen already exist in this test class. I also considered checking the drawable against a specific resource id. That ties the test to an asset choice rather than to the user-visible fact that a picture is there, so a positive intrinsic width is the better bar.

For RoomPublicItemManageActivity, the test already waits for one row in ll_content. I'll then collect every focusable view in the decor view with addFocusables and FOCUSABLES_ALL. I'll filter that to EditTexts that are shown and assert there is exactly one: the item's name, et_name. Filtering on isShown matters because hidden inputs in other layouts shouldn't count, and FOCUSABLES_ALL catches inputs that aren't in touch mode. This needs View and CustomerListActivity imported. I'm assuming ArrayList is already imported, which I should confirm.

ListingTest gets a matching check on RoomForRentSelectActivity's arrow, so the pattern of asserting that images actually render stays consistent across the suite. The tests should pin down four things: the image exists and is drawn, tapping it opens RoomDetailActivity, the detail screen works from the Intent it receives, and each public-item row has only one visible text input.